The `*SET_FDEFSIZE width height` layout command is meant to give the enclosing frame its default size, but the frame keeps its old size. It looks as though the values only become a minimum size hint on the layout. Scripts that rely on this command to size their window get the wrong result. The command should actually resize the frame to the given width and height.

In `SLCommandHandler`, the `*SET_FDEFSIZE` branch parses the width and height. It then walks up from the component with `getParent()` until it reaches a `Frame`. After all that, it calls `sl.setMinHint(width, height)`. That call ignores the frame it just found, so the frame itself never changes size. The parent walk points to what was intended: call `frame.setSize(width, height)`. I don't want to keep the min hint and also resize, because this command names the frame's default size, not a layout constraint. Any exception, including a missing `Frame` ancestor (`getParent()` returning null), still makes the command return false.

The test should build a real `Frame` holding a `Panel`, with a `SuperLayout` on the panel. It sends `*SET_FDEFSIZE 240 100` and asserts two things: the command returns true, and `f.getSize()` equals `new Dimension(240, 100)`. The frame is never shown, so `setSize` should apply directly, probably without any peer. The test disposes the frame afterwards and needs the extra imports for `Frame`, `Dimension` and `assertTrue`.